Playback tests need to open the app the way a phone does: start from the launcher screen and arrive at the main screen, with the main activity's bound music service ready to use. Today every test would have to repeat this startup by hand. That includes letting the app draw over other apps, which its startup path probably checks.

AppHost already gives tests the pieces: it starts the app's services, launches an activity from an intent, idles the main looper for a time, and follows the activity an earlier one started. The new playback and interruption tests each need a fully started MainActivity, so they can reach musicService and faxianFragment and, in the playback tests, playerView. Building that in every @Before would be repetitive and easy to get subtly wrong. I'd rather have one entry point that opens the main screen the way a user does, through LoadingActivity with ACTION_MAIN and CATEGORY_LAUNCHER, than launch MainActivity directly. Launching it directly would skip whatever the launcher screen sets up before handing off.

The overlay permission matters. The app probably asks Settings.canDrawOverlays while starting and would branch away from the main screen without it, so I set ShadowSettings.setCanDrawOverlays(true) before launching. The five-second idle is meant to cover the launcher screen's delay before it moves on. If follow returns anything other than MainActivity, the cast fails loudly, which is the right failure for a test. The tests themselves pin this down by using the returned activity's service and views.